When the current-device sync finishes, its background sync thread keeps running. Repeated syncs therefore pile up idle threads. The sync should release its worker thread once it is done. Its completion flags should also be read reliably across threads, so that polling sees the end of the sync promptly.

The completion path sets checkOver to true, sets needUpdate to false and resets returnCount. It never stops syncThread, which is probably a looper-style HandlerThread, so the thread stays alive after the sync ends. A new task per sync then probably leaves one idle thread behind each time. Both flags are plain booleans. They are written here and probably read from the polling loop and device callbacks on other threads, so a reader may not see the update. I mark both volatile rather than adding locks. They are simple one-way signals with no compound updates, so visibility is all they need.

I quit syncThread at the end of the completion path. That way the flags are set first, and any loop that checks them exits cleanly. I call quit, not quitSafely, because pending messages after completion have nothing left to do. I still need to check the edge cases. Completion may run twice, or before syncThread is created, and a later post to the quit looper's handler is probably dropped. A test should assert the thread is no longer alive after completion and that the flags read as finished from another thread.